The match result row shows the literal text "null" when a score isn't available yet, which looks broken for matches still to be played. The heavier "winner" styling also lands on the losing side. Missing scores should read as a dash, and the higher score should be the one emphasised.

In this ResultItem, result1 and result2 are nullable Ints but are rendered with toString(), so a missing score prints "null". The styling is also inverted. When result1 is larger, the first Text gets baseStyle and the other gets winnerStyle, the Medium-weight copy. So the loser is the one emphasised. The fix is to render each score as result?.toString() ?: "-" and to swap the two branches of each conditional, so the side whose score is strictly greater gets winnerStyle. I keep the existing (result ?: 0) comparison rather than adding a separate null branch.

Edge cases: with a tie, or with both scores null, neither comparison is true, so both sides get baseStyle. With only one side null, the null is treated as 0, so a positive score on the other side is styled as the winner. A test should check that a missing score reads "-" and never "null", and that the heavier weight goes to the higher score.